Reordering books on the shelf desk by dragging saves the wrong order. The desk looks right while dragging, but the order written locally and sent back to the server does not match what the teacher sees. With only two books it happens to come out right. With three or more, the wrong book moves or lands in the wrong place, and after the next start the desk shows a scrambled order. The saved and posted order should always match the order on screen after a drag, for any number of books, and it should survive a restart.

When a drag ends, the handler in ShhCommonBooksFragment loads the user's ShhBookIds. It uses the adapter start position from dragBookPositions as a direct index into currentBooks to pick the uuid. It removes that uuid and inserts it back at the adapter target position. But currentBooks holds the ids in the reverse of the shown order; the test already reverses the local list before comparing it with the screen. So the handler picks the wrong id and inserts it at the wrong spot. With two books the two mistakes cancel. Stored [chinese, math] is shown as Math, Chinese. A move from 0 to 1 takes chinese and puts it at the end, giving [math, chinese], which is shown as Chinese, Math, as intended. That is why the existing two-book test passes and hides the bug.

The fix is to convert both adapter positions into list indices counted from the end. With last as currentBooks.size - 1, I take the id at last minus the start position and insert it at last minus the target position. After the remove the list is one shorter, so the insert index has to be checked. For a move from 0 to 2 in [d, c, b, a], I remove a at index 3 and insert it at index 1, giving [d, a, c, b], which is shown as b, c, a, d. I update the code comments to give this reversed example. I could reverse the list, apply the old logic, and reverse it back, or I could change the storage order. The storage order is probably relied on by the server sync and other readers, so I keep it as it is and change only the index arithmetic. A bad index still throws and is only printed, as before.

Right after this, the same block reorders currentComplexBooks to follow currentBooks. I still need to check whether it also uses adapter positions directly; if it does, it has the same reversal bug.

The test has to use at least three books, or it cannot tell the two versions apart. I add English 7A to the teacher's server desk and expect the desk to show Math, Chinese, English. I drag Math onto the third position. The screen should then show Chinese, English, Math, and the reversed local list should match it. After the server time is bumped and the program restarts, the desk should still show that order, and the stored ids should be bk-math-7a, bk-english-7a, bk-chinese-7a. With the old indexing this test would save English, Math, Chinese instead.